When a trial user's free session runs out while the app is in the background, the main screen should come back to the front so the trial-ended offer can be shown. Today the application starts the main activity from its own context without asking for a new task, which Android may reject or ignore, so the user might never see it. The reopen should work from the background, and a test should cover this path.

In BaseVpnApplication, when the trial-ended view has to be shown and there is no active view router, the code sets showTrialRemoveTimerPremiumView and starts getMainActivity() with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The caller is the Application, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on many Android versions. So the reopen that onActiveViewRouter relies on may never happen. I'll add FLAG_ACTIVITY_NEW_TASK next to the existing flags and keep CLEAR_TOP and SINGLE_TOP. That way an existing main activity is still reused rather than stacked. I'll also update the comment so it says why the new task is needed. I don't want to move the start into some activity or route it through a notification. The view-router handoff already covers the case where the activity registers later, and this branch exists for when no activity is active.

The test in TimerJobTest needs a trial user with a live connection. It launches main, waits until UserUseCase reports UserType.TRIAL, connects, and pauses the activity to mimic the background. Then it raises a SessionEndedError through VpnClientUseCase. It should check that the application's next started activity is the main activity's class. I probably also want to assert the NEW_TASK flag on that intent, since Robolectric may not enforce it.